The touch listener on the patient archive record list uses unhelpful parameter names such as paramPatientArchiveRecordListActivity, paramView and paramMotionEvent, which make it harder to read. The names should be plain and descriptive, matching the other listeners being tidied, with no change in behaviour.

PatientListTouchListener keeps a reference to the activity. When a touch arrives and the activity's inputLayout is shown, it calls hideInputLayout. Per its comment, it returns false so the list still gets the touch. The parameter names are long and generic: the constructor argument is paramPatientArchiveRecordListActivity, and onTouch takes paramView and paramMotionEvent. This adds noise and hides the roles, and it does not match the sibling listeners, which are getting the same cleanup.

I rename the constructor argument to activity, so the assignment becomes this.activity = activity. The field keeps its name, and the explicit this resolves the shadowing. The onTouch parameters become view and event, following the Android convention. I rename rather than restructure because nothing here is wrong in logic. The work is purely renaming, so there is nothing new to test beyond confirming that the code compiles and that touching the list still hides the input and lets the touch through.